Tests in OtherScreensTest switch Robolectric into a special compose-frame mode before each test and never switch it back. That setting outlives the test, so later tests in the same run inherit paused frames and can behave differently or fail depending on ordering. Restore normal frame handling after each test.

Before each test, OtherScreensTest calls ScreenServer.freshProcess() and then ScreenServer.composeFrames(). composeFrames appears to pause Robolectric's ShadowChoreographer and also sets a "scheduledFrameDispatch" field on the main choreographer to false. The pause is global static state in Robolectric, so it is not reset between tests. Any test class that runs later in the same JVM, and expects frames to be delivered normally, finds the choreographer still paused. That makes results depend on test order.

I want the undo to sit next to composeFrames in ScreenServer, so I plan a helper there that unpauses ShadowChoreographer. The test class then calls it from an @After method, which runs after every test even when the test fails. I would rather do this per test than in the existing @AfterClass, because that one runs only once at the end. I only reset the pause. I leave the scheduledFrameDispatch field alone, since it probably belongs to a per-process choreographer that freshProcess replaces. That still needs a look. To check the fix, run a test that depends on normal frame dispatch after this class and confirm it passes.